The package installer helper leaks resources and can leave callers waiting forever. If anything goes wrong while writing the APK into the install session, the input stream, the session's output stream and the session itself stay open. If the APK file can't be opened, or an I/O error happens during install, the error is only logged and the listener never gets a result. Callers should always hear back with a failure status in those cases, and every stream and the session should be closed on both success and error.

Right now `installPackage` opens a `PackageInstaller.Session`, opens a write stream on it, and copies `fis` into it in 65536-byte chunks. Only after `session.fsync(out)` does it close `fis` and `out`. If `read`, `write` or `fsync` throws, neither stream is closed. The session itself is never closed, not even after `commit`. In the calling method, a `FileNotFoundException` is caught and logged, and execution then falls through to `installPackage` with a null `fis`. An `IOException` is also only logged. In both cases the listener receives nothing.

For cleanup I'll use try-with-resources and not hand-written finally blocks. The outer block covers the already-open `fis` (Java 9 effectively-final form) together with the session. A nested block covers the output stream, so `out` is closed before `commit` is called. The session must have no open write streams at commit time, which is why the nesting matters and one flat block won't do. The session closes after commit, and that still lets the install proceed. Early exceptions from `createSession` happen before the try, so `fis` would still leak there; it's probably acceptable, but worth checking.

In the caller, the `FileNotFoundException` branch should report `STATUS_FAILURE` with the package name and return, so a null stream never gets passed on. The `IOException` branch should report the same failure. I should check the other catch branches for the same gap. Tests should pin three things: a missing file yields exactly one failure callback and no install attempt; a write error yields a failure callback; and the streams are closed in every path.